The Handler nested in NsdServiceInfoResolver spells the resolver as "nds" instead of "nsd" in its field, its constructor parameter and its local variable. Everywhere else the class, the NsdServiceInfo type and the Nsd prefix read "nsd", so the misspelling looks like a different acronym. That makes the code harder to search and to read. The names should be spelled consistently, and the handler's behaviour should not change at all.

Right now the Handler keeps a WeakReference to the resolver in mNdsResolverRef. Its constructor takes ndsResolver, and handleMessage pulls the referent into a local also called ndsResolver. That local is null-checked together with the NsdServiceInfo from msg.obj, and then onServiceResolved or onServiceResolveFailed is called depending on msg.what. The transposed letters are just a typo, since everything around them says Nsd. I'll rename the field to mNsdResolverRef, the parameter to nsdResolver and the local to nsdResolver.

This is a pure rename. I'm not touching the weak-reference design, the clearing in destroy(), the early return when the resolver is gone or the service info is null, or the switch. The field is private and the parameter name isn't visible to callers, so nothing outside the Handler should need edits. I'll still grep the project for any other "nds" spellings, for example in comments or log tags, to keep things consistent.

There is no new behaviour to test. Existing tests for resolve success, resolve failure and results dropped after destroy should pass unchanged. The main thing to confirm is that the code compiles, with every reference to the old names updated.